Every Robolectric screen test in the controls suite repeats the same @Before/@After pair that starts a BackendServer on port 0 and stops it afterwards. Each suite also leans on a local Screens helper to open a screen against that server, tap views and collect texts, and some suites carry their own private copies of small helpers such as "find the TextView with this text" or "copy a file into the app directory". This duplication makes new tests tedious to write and easy to get subtly wrong. The tests should instead share one common way to get a running backend per test and to do these everyday view operations, with the same assertions still passing.

Right now InputControlsTest, like its siblings, keeps a BackendServer field that a @Before method fills with BackendServer.start(0) and an @After method stops. Screens are opened through Screens.open(server, name), and views are poked through Screens.tap, Screens.views and Screens.texts. ListControlsTest also carries its own private text(root, text) lookup, and TextPictureTest copies the logo into the app directory by hand with File and Files.copy. The pattern is the same everywhere, and none of it depends on the particular test.

I want the server lifecycle to live in one JUnit TestRule that AppHarness hands out. AppHarness.backend takes a callback that receives the started server, so each test class keeps its private server field and assigns it from that callback. This means the test bodies barely change, and stopping the server after each test becomes the rule's job. I prefer this over a shared base class because the tests already run under RobolectricTestRunner and are plain classes. A rule composes without forcing an inheritance chain. Opening a screen should take only a base URL, via AppHarness.openScreen(server.getBaseUrl(), name). That way the harness need not know about BackendServer beyond the rule. The generic view helpers (tap, views, texts, withText, appFile) move next to it. Screens keeps only what is about controls: control, controls and root.

In InputControlsTest this means dropping the org.junit.After/Before imports and adding Rule and TestRule. Every Screens.open becomes AppHarness.openScreen, the spinner lookup uses AppHarness.views, and the date button tap uses AppHarness.tap. FreeLayoutFrameTest needs a new import of AppHarness, since it lives in a different package. The other suites need the same mechanical edits. Screens itself probably needs its moved helpers trimmed once nothing calls them.

Edge cases: the rule must stop the server even when a test fails. The callback must run before the test body so that server is non-null. Port 0 should still pick a free port. The existing assertions stay as they are and act as the check. For example, the dropdown keeps three items with "Choose a page" selected, and the date button shows today's date and then the date chosen in the picker. If those pass unchanged, the move kept the behaviour.